Severities for DocumentPositionedInfo results are written as bare integers such as 0, 1, 2 and 3 in the term processor and related collectors and actions. Readers have to guess which level each number means. The severity mapping should read clearly and stay tied to the API's own meaning, with no change in behaviour.

In DpiTermProcessorImpl, the switch on termSeverity maps INFO to 0, WARNING to 1, ERROR to 2, and anything else to 0. The only way to see that 2 means error is to already know the DocumentPositionedInfo numbering. The same kind of literal appears elsewhere: 1 for highlight conflicts in CorrectAllHighlightsInEditorAction, and 3 for fatal problems in DPIErrorCollector and DpiTermCollector. Nothing is broken today. The risk is that someone misreads the levels or mistypes one.

I'll use the named constants DocumentPositionedInfo already defines, SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR and SEVERITY_FATAL, instead of adding a local enum or helper. That keeps the code pointed at the API as the source of truth. The default branch's info fallback and the comment about null stay as they are. Files that don't import DocumentPositionedInfo yet will need that import. A test should check that each TermSeverity still produces the same integer severity as before.